In HotHomeAct, the public method `loadData(boolean isPreLoad, boolean fromManual)` is named in a misleading way. It does not just load data: it also refreshes the top bar state and may start a network refresh. It should have a name that says it reloads the screen's content. Its behaviour and the places that call it should stay the same.

Right now `loadData` is public on HotHomeAct. It starts by updating the top-bar gradient when `topBarView` exists and `isTopBarLaunch()` holds. Then, going by its doc comment, it may ask for a network refresh, which on error runs after 1.5 s with `mPtrFrame` checked again inside the delayed task. One internal caller passes `!DynamicChannelManager.getInstance().isLoaded()` as `fromManual`. That makes only the first instance, created before the manager is marked loaded, trigger a network refresh. The name `loadData` hides all of this, and it is generic enough to be confused with other load methods in the base class or in subclasses.

I am renaming it to `reloadContent` with the same parameters. I am not adding a wrapper under the old name, because two names for one method would keep the confusion alive. Since the method is public, other code may call `loadData` on this class, and those callers probably include other files that are changing too. I need to search the project and update every call. I also need to check whether any subclass overrides `loadData`, because after the rename such an override would silently stop being an override. Nothing in the behaviour changes, so the main check is that the project compiles and the first-instance refresh still happens.